Several fields and accessors in ConversionModel have names that say something other than what they hold. The "error code" is really the upload percentage. The "last error" is the URL the finished file is downloaded from. The "converting" flag means the converter reported a failure and the download has to be done by hand. "Uploading" means a system download has been queued. "Position" counts retry attempts. Callers need comments just to explain these values, and it is easy to misuse them. The names should describe what each value actually is, with no change in behaviour.

Right now ConversionModel keeps its per-job state in fields whose names no longer match how they are used. ResultListAdapter reads getErrorCode() as a 0–100 percent. It drives the upload progress bar with it and computes fileSize * errorCode / 100 for the byte label. ResultFragment passes getLastError() to Uri.parse and hands it to DownloadManager as the download source. The converting flag is set from converter.hasFailed() and decides whether a tap starts a manual download. The uploading flag is set once that download is queued, and ConvertIntentService polls it until the output file appears. position is only ever post-incremented as a retry counter, and it starts at 0 in the constructor.

On the download side, maxProgress is used as the bar's percentage against a max of 100. uploadedSize is the total download size shown next to getProgress(). Most callers carry a comment to translate the name into its real meaning. That is the real problem: the comments do the work the identifiers should do, and the next person to write to setLastError with an actual error message breaks downloads.

I'm treating this as a pure rename, one to one, in the model and at each call site:
- converting becomes downloadFailed.
- uploading becomes enqueued.
- maxProgress becomes progressPercent.
- uploadedSize becomes downloadSize.
- lastError becomes downloadUrl.
- errorCode becomes uploadProgress.
- position becomes attempts.

The types stay the same, and so do the defaults: false for both booleans, 0 for attempts. No field gains or loses meaning. I could instead add new, well-named fields and leave the old ones in place. That would leave two ways to reach the same value and invite drift, so I'm replacing the names outright. Keeping the old names and adding more comments doesn't fix the trap either. The fields progress, fileSize and the other unrelated ones keep their names.

Besides the model, the call sites I know of need updating:
- the download and upload cases in ResultListAdapter;
- the tap handler and the cleanup loop in ResultFragment;
- the enqueued-polling loop, the attempts retry check and the hasFailed assignment in ConvertIntentService.

Other files probably touch these accessors too, so I'll let the compiler find the rest. The comments at each site should be reworded to match, not left describing the old names. attempts stays package-private because the service increments it directly.

One risk needs a look before I finish. If ConversionModel is ever persisted by field name, for example through reflection-based serialization or saved instance state, renaming fields could silently drop stored values for jobs that already exist. I should check how the list of jobs is saved and restored. The retry semantics must stay exactly as they are: the check is a post-increment compared with > 1, so starting from 0 the attempts at 0 and 1 go ahead and the third check stops.

For tests, a rename is mostly pinned by compilation. Still, I'd want a few small checks:
- each setter round-trips through its getter;
- a new model starts with attempts at 0 and both flags false;
- the adapter's upload label arithmetic still multiplies before dividing, so 50 bytes at 25 percent shows 12 bytes, not 0;
- the downloadFailed flag, not enqueued, is what decides whether a tap starts a DownloadManager request with the stored URL.